The reservation time dialog on the appointed-reservation home screen has to move off the old ShowReservationDialog and onto the shared reservation dialog, which the map screen is also moving to. That dialog draws its limits from the reservation details in the call properties, taking the pet details for pet rides and the taxi details otherwise. The outcome must not change. Confirming applies the chosen times immediately. Cancelling marks the defaults as pending so the home's own times get applied. When no details exist for the ride type, no dialog appears.

Right now, when the service is AVAILABLE and home.isNeedShowReservationDialog is set, the home content calls ShowReservationDialog with isFromPet, the home's reservationTime and rentTime, and an onConfirm that calls viewModel.setDefaultValues. Its trailing lambda takes a rentType, ignores it, and sets defaultsPendingState to true. The map screen is leaving that call for ReservationDialogShow, so I'm moving this screen too. Two dialog implementations would drift apart, and I'm also dropping the ShowReservationDialog import from ui.compose.

ReservationDialogShow takes a properties object, so I read appointedReservationProperties from the view model's state with collectAsState and pick reservation.pet when home.isFromPet and reservation.taxi otherwise. That is the same choice checkServiceAvailable makes, and AVAILABLE is only returned when the detail is non-null. Even so, the value I collect here can be null, so I only compose the dialog when detail is non-null and accept that the dialog stays closed in that gap. The map screen handles its own missing detail the same way. The old callbacks map over directly: the trailing callback becomes negativeButtonClickListener, which marks defaults as pending; onConfirm becomes positiveButtonClickListener; the home's times go in as customTime and customRentTime. I keep the rest of the AVAILABLE branch as it is, where pending defaults are applied once only when no driverGroupInfo is set.

It still needs checking whether other callers use ShowReservationDialog, and whether the state field names match across the files that are changing. A test should confirm three things. Confirming calls setDefaultValues with the picked times. Cancelling sets defaultsPendingState to true, which then applies the home's times once and only when driverGroupInfo is null. A pet ride uses the pet details and a taxi ride uses the taxi details.